The app never asks the features service for this device's A/B variants, so nothing on the app side holds them. It should fetch the variants for the known A/B-tested features through the app's dependency graph. A device should get the same variants on every fetch, and a failed fetch should keep the previous answer.

The Koin app module already provides FeaturesFetcher bound as FeaturesApi, and LocalFeatureFlags exists. Nothing in the graph yet provides a remote source of variants that callers can resolve by an interface. I'm writing RemoteFeatureFlags, which implements FeatureFlagsRemoteSource. It takes the FeaturesApi and a CoroutineScope, and I'm registering it as a single in appModule bound to that interface, so callers and tests resolve the interface and not the class. I'm reusing FeaturesFetcher rather than adding another client because it already answers per device. Both constructor arguments come from get(). I still need to check that a CoroutineScope is actually provided in the graph.

A few details have to line up. The service's ids must match FeatureType.featureId, so those ids become the constants' names, as the backend replacement answers them. Features whose ids are unknown are dropped. The api JSON setup needs contextual serializers for the request and response DTOs. A failed fetch logs the error and keeps the last list, and onFetched runs on the main thread in both cases. The test resolves FeatureFlagsRemoteSource from the global Koin context against the backend rule and idles the main looper until the callback fires. It checks that SCREEN_RECORDING comes back OFF, that HEADER_APP_ICON is present, and that a second fetch returns the same list.